When the slogan screen opens, it shows the server's current slogan as the background image, but that slogan is not treated as the picked one. If the chairman presses "change slogan" without tapping an item, what gets shown and sent to other clients is not the current slogan. Opening the screen and changing should show and send the current slogan, as the screen itself suggests.

In MeetingSloganActivity, the handler that receives the slogan list sets sloganId from getICurSloganID(). It then walks sloganList to find the first item with that ID and loads its URL into sloganImage with Glide when the URL isn't empty. It never touches selectedPosition, though, so the change action works from whatever selectedPosition already holds, probably a default that points at the first item or at nothing. The image and the selection therefore disagree. The smallest fix is to set selectedPosition = i inside that same matching branch, before the empty-URL check. That way an item whose URL is empty still becomes the pick even though the image stays as it is. I'll keep the first-match rule and update the comment so it says the item is loaded and picked. Whether selectedUrl follows from selectedPosition, or also needs setting here, still needs a look. The test expects it to end with the current slogan's path after the change.

The test has to use a current slogan that is not the first in the list, otherwise the old behaviour could pass by accident. In sloganChangeReachesOthers, after the exit step, I reopen the activity, wait until the list adapter holds 2 items, and clear other.received. Then I click change_slogan_text without tapping a row and confirm the dialog. Finally I assert that the 44 body the other client receives contains slogan/42.png and that selectedUrl ends with it.